The composable lambdas and callbacks check their receiver and parameter arguments for null through an unclearly named static helper, j2.j_2.f. Readers can't tell what the call does without looking it up, and it differs from one file to the next. The label lambdas for Button and TextButton, and similar code across the module, should use the standard Kotlin null-check intrinsic instead. That makes the intent obvious and keeps the style the same everywhere, with no change in behaviour.

Each branch of ButtonLabel's invoke casts its scope argument to r.M_2, then calls j2.j_2.f(scope, "$this$Button") or "$this$TextButton" before the skip check on changed & 17 == 16. That call is plainly a not-null parameter guard, but its name says nothing, and at least one sibling file already imports a j2.Intrinsics alias and calls .f on it. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That means importing Intrinsics here. The composer skip logic and the label bodies stay as they are. I'm not adding a local helper or a wrapper class, because that would just be another opaque name. The Kotlin runtime class is already on the classpath through the Function3 imports, and it is what a reader expects to see.

The same substitution runs through the related files: ScreenLambda, SuggestionItemKt, TextFieldCallback, InputFieldLambda, IndexedItemsLambda, LazyItemContent and NumberLabel. In ScreenLambda, the j2.j_2.a date comparisons also become Intrinsics.areEqual. I still need to check whether j2.j_2.f actually throws the same exception type as checkNotNullParameter. If it does, a test should confirm that passing null as the scope still throws and that the message still names the "$this$TextButton" parameter. A non-null scope should render the label or skip exactly as it does today.